The save-store fields and the gameplay-canvas reference have names that hide what they hold. The sound on/off setting is read and written as if it were a "best score". The top-five table is a generic "values" array. The resume-game slots are called things like level, coins, lives, bonus and rating, yet they restore the room, energy, player position, timer and stage keys. The main gameplay canvas is referred to as a pause canvas. I want every use in the menu screen, the save store, the guards and the tests to read what it means. Game behaviour and the on-device record format must stay exactly as they are.

Right now the menu screen reaches persisted data through `midlet.engine`. It toggles and reads `engine.bestScore` to pick between `GameText.soundOnLabel` and `soundOffLabel`, and it passes that value to `playBgm` and `playFall`. It shows `engine.values[i]` in the top-score list, with "---" for zeros. When continuing, case 1016 copies `maxLevel - 1`, `coins`, `lives`, `stageA/B/C`, `bonus`, `timeLeft`, `hints`, a negated `unlocked`, and `rating` into the gameplay canvas's `stage`, `energy`, `playerY0`, `minutes`, `seconds`, `spare`, `stageKeyA/B/C`, `playerOffsetX` and `fireStep`. That canvas is held as `midlet.pauseCanvas`, although it is the screen the game runs on. Every reader has to translate these names mentally. That is how a sound flag ends up looking like a score.

The fix is a pure rename. I'm naming each save-store field after the canvas field it restores: room, energy, player X, minutes, seconds, sub-seconds, the three stage keys, scroll and checkpoint. The sound flag gets a name saying that non-zero means off, the score array is called top scores, and the canvas reference is named for the gameplay screen. I'm not introducing accessors or a separate settings object. The fields are package-visible ints used directly from several classes, and wrapping them would change far more than the naming problem calls for.

The subtle part is the parse order in the save store. `bonus` is read from between '}' and '[', ahead of `stageA` between '[' and ']'. Renaming by position in the parse order would therefore mislabel slots. I have to follow each old name through to the canvas field it feeds in case 1016: `bonus` becomes stage key A, `timeLeft` stage key B, `hints` stage key C, and `stageA/B/C` the three timer parts. The delimiters and the order in which values are written must stay untouched, so existing saved records still load.

Two small simplifications come along. The top-score insertion in state 1013 currently uses a local `engine` alias and reaches the canvas through `engine.midlet.pauseCanvas`. I'll address `midlet.saveStore` and `midlet.prisonCanvas` directly. That is probably the same object, since the store keeps the midlet it was constructed with, but I should confirm it. I'm keeping the comparison and the swapping logic exactly as they are; this is not the place to change scoring. In state 1012 a local `soundOff` is captured just before the win music player is created. Reading the field directly at the `start()` check looks equivalent, because the player setup between those points shouldn't touch the setting.

Every other reference has to move together, or the build breaks. That means the field declarations and the parser in the save store, the midlet's field names, the guard logic that reads `keyLatch`, `playerY0`, `stage`, `actionState` and `energy` from the gameplay canvas, and the existing menu tests. Other classes that touch either object probably need the same sweep, so I'll search the whole project for `.engine.` and `.pauseCanvas`.

Tests should pin down behaviour, not names. Toggling the sound item flips the flag between 0 and 1, updates the menu label, and stops or starts the music. Exiting and relaunching keeps the flag through `saveRecord`. The top-score screen shows stored scores and dashes for zeros. Choosing continue or new game leaves the gameplay canvas current with `gameTask.phase` at 1. A round-trip check that a record written with resume values restores the matching canvas fields would catch any mix-up in the slot mapping.